The Kegel pause test is fragile: it checks the countdown label at exactly the moment a one-second tick is due, so it can pass or fail depending on tick ordering. It also sets an unexplained media length, which readers may shorten.

pauseKeepsTheRemainingTime presses play, idles the fake toy's clock for exactly 20000 ms, and expects the label to read "02:25". That instant is also when the countdown's next one-second tick is due, so what the test sees depends on whether the tick runs before or after the idle ends. I would rather not change the countdown or how the label rounds just to please a test. Idling to 20500 ms puts the check in the middle of a second, so the label has settled on "02:25" whichever way the tick falls. The later step, pressing play again and idling for 30000 ms, probably still needs a look for the same boundary problem.

In setUp, the media info provider gives every data source a length of 600000 ms, ten minutes. That looks arbitrary, and someone might shorten it. It is long on purpose: Robolectric's MediaPlayer spins without end when a looping track comes round, so no track may reach its end during a test. I am adding a comment there to say so. The test then checks the remaining time on a pause, not the exact moment of a tick.